The alarm screen that opens when the charge alarm fires leaves its battery detail rows empty. The status, health, health summary, charger type, voltage and capacity rows are never filled in. A user looking at the alarm gets no information about the battery state. The rows should show the same values the battery broadcast already carries, for example "Charging", "Good", AC charger and "4.2 V", so the alarm screen is actually informative.

Today DetectAlarmScreen registers one receiver, batteryReceiver, for the battery-changed intent filter in onCreate and unregisters it in onDestroy. That receiver only handles level and temperature, which it logs. No code reads health, plug type, voltage or status into the binding, so those rows stay blank. BatteryEventReceiver already turns a battery broadcast into these rows elsewhere, so I plan to reuse it: an instance with mode 14, bound to this screen, registered on the same sticky filter and unregistered right beside batteryReceiver. That beats writing new parsing code inside the activity. Because the broadcast is sticky, the rows fill soon after the receiver is registered. I still need to check that mode 14 covers exactly these rows and the wave level, and that the capacity value comes from its own source, since the broadcast has no capacity extra.

In the test, the battery() helper's sticky broadcast currently sets only level, scale, status and temperature. It needs voltage 4200, good health and AC plugged added, otherwise the new rows have nothing realistic to show. The charging alarm test should then assert that statusText, healthText, healthSummaryText and chargerTypeText show the matching string resources, that voltage shows "4.2 V" (millivolts converted to volts), and that capacity shows "1000 mAh", which is probably the default under Robolectric. All of this should be checked before the dismiss click, so the existing torch assertions still hold.